The junk group list's view holder creation builds the item's layout params from bare numbers, -1 and -2, and relies on a comment to say what they mean. Readers must decode magic values. Express the width and height intent directly so the code reads clearly without the explanatory aside.

In setupGroupList, the adapter's onCreateViewHolder inflates junk_new_ui_junk_group_item with View.inflate and a null parent. That drops the root's XML layout params, so the code assigns a fresh RecyclerView.LayoutParams(-1, -2) before wrapping the view in a JunkViewHolder. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Behaviour is fine. The problem is only that the literals hide intent, and the comment exists just to translate them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so layout is unchanged. I'll trim the comment to the part that still matters: why params are set by hand at all. Inflating against viewGroup with attachToRoot false would also fix the root-params issue, but it changes more than this cleanup intends. ViewGroup is already used in the cast, so it is probably imported. No test needs new coverage beyond items still filling width and wrapping height.